AdvertViewerConfigBuilder is hard to read and does not line up with the rest of the advert code. Its premium callback is typed against an AdvertHost wrapper, while the AdvertViewerConfig interface declares it as a nullable function taking a FragmentActivity. Its remote-config parsing goes through helpers with unclear names. I want the builder to read remote values through the same Firebase manager instance the controller uses, with plain named string, duration and list utilities. The callback type must match the config it builds. Every default and unit must stay exactly as it is, since these values directly change how often ads show.

Today build() reads each remote key through FirebaseManager.DefaultHolder.defaults. It turns integer text with h_2.t0, decimal text with h_2.s0 and boolean text with m_2.d1. Each parsed double is turned into a long with c_2.h(value, d_2.SECONDS or d_2.HOURS), wrapped in an a_2, and unwrapped again through .v. The whole-number fallbacks go through c_2.i. The test devices are copied with r_2.j0. The callback field is an l_2 over AdvertHost and a0_2. None of these names say what they do. The callback type also disagrees with AdvertViewerConfig, whose openPremiumCallback is a nullable function from FragmentActivity to Unit. AdvertViewerConfigImpl and AdvertController are moving to FragmentActivity at the same time.

I'm keeping the method's structure and swapping each helper for a named equivalent. StringsKt.toIntOrNull, toDoubleOrNull and toBooleanStrictOrNull handle the text. CollectionsKt.toList copies the device list. Durations.of(value, DurationUnit.X) produces the long. The a_2 wrapper exists only to carry a nullable duration into the fallback check, so a boxed Long does the same job. I assign the raw long and unbox it when it is non-null.

I could also rewrite build() more compactly, with one generic "read key or default" helper. I won't in this change. The constructor comment already warns that neighbouring ints and longs share a type, so a swapped pair would compile silently. A mechanical substitution keeps every key paired with its own local and its own position in the constructor call. That makes the change easy to check line against line.

The edge cases are the units and the fallbacks. The timing keys stay in seconds: minTimeBetweenAd, loadTimeout and preloadDelay. The three window keys stay in hours: featureUnlockDuration, adFreeDuration and adReductionDuration. Fractional text such as "2.5" or "1.5" still has to flow through the double overload. Both whole-number fallbacks must still resolve correctly: 10 seconds and 24 hours. So must the half-second preload fallback, which needs a double overload of Durations.of.

The boolean parse needs a check. toBooleanStrictOrNull accepts only exact "true" and "false". I should confirm that m_2.d1 behaved the same way, because a looser parser would change which remote strings count as "absent". Unparsable integer or decimal text still yields null and falls back, so a value like "abc" gives the default. The Firebase access moves to DefaultHolder.manager, which matches what AdvertController now calls when it registers as the user data provider.

Beyond this file, AdvertViewerConfigImpl needs its field, constructor parameter and getter retyped to Function1 over FragmentActivity. Callers that set openPremiumCallback in Java or Kotlin probably pass AdvertHost-typed lambdas today, and each one needs a look. The longs produced here are exposed as Duration through the JvmName getters, and the controller converts them with inWholeMilliseconds. So I need to confirm that Durations.of returns the long representation that Kotlin's Duration expects, rather than plain milliseconds.

A test should build a config with every key missing and assert each default. Those are 6 clicks, 2 freezes, 200 percent, 6 interstitials, inline banner frequency 4, both booleans true, 10 seconds for the first two timing keys, half a second for the preload delay, and 24 hours for the three windows. A second case should feed fractional text, "2.5" for a seconds key and "1.5" for an hour key, and check the resulting durations. A third should feed garbage text and confirm the defaults still apply. Finally the test should assert that a null callback stays null and a set one passes through unchanged.